The Platinum screens each read the "demonstration mode" setting from OutletCommands under a different name. The diagnostic screen uses a "mode flag" getter, while others use a plain flag, an outlet mode flag, an MQTT-connection flag or a status getter. This makes it hard to tell that they all gate the same offline or sample-data behaviour. I want one clearly named way to read that setting everywhere. The shared API, auth and network helpers should also be imported from their consolidated app packages.

In PlatinumDiagnosticViewModel, the diagnostic setup and setMotorPosition both check whether OutletCommands.getModeFlag() equals the text "TRUE". If it does, they fill in fixed sample values such as "45" with the degree-Celsius string and skip the diagnostic request. The screen-brightness, product-control, start/stop and create-preset view models make the same kind of check through OutletCommands.flag, outletModeFlag, isMQTTConnection and getStatus(). Some of their comments even describe it as MQTT or status, which hides the fact that this is probably one demonstration setting. I am moving every one of these call sites, including both in this file, to a single demonstration-mode accessor on OutletCommands. Before I remove the old getters, I still need to confirm they all returned the same underlying value, so that no screen quietly changes which branch it takes.

I am keeping the string comparison against "TRUE" instead of switching to a Boolean. That keeps this a rename with identical branching. A Boolean would spread into OutletCommands and every caller at once. At the same time, this file's imports move to the consolidated packages: ApiCallback, ApiErrorModel and ApiResponseHandler under app.api, AuthHeaders under app.auth, and NetworkUtils under app.network. The other view models get the same treatment, and any remaining users of the old packages probably need the same update. Tests should pin down two cases for the diagnostic view model. With demonstration mode "TRUE", it shows the fixed sample temperature and makes no diagnostic call. With any other value, it requests diagnostics.